Pulling to refresh on the vehicle list reloads only the first page. If paging had already reached the end earlier, scrolling down after the refresh never fetches more vehicles. The list may also briefly show stale rows. A refresh should start paging over fully.

The swipe refresh handler sets isFilter to "0" and clears arrVehicleData so that callApigetVehical asks for offset 0. It never resets noLoadMore. That flag is set to true whenever a page comes back with fewer than 50 items, and nothing clears it afterwards. So after a refresh, the scroll listener still thinks the list is exhausted and stops asking for more pages, even if the server now has more. Also, the adapter is never told that its backing list was emptied, so it can hold stale positions until the response arrives.

The handler should reset noLoadMore to false right next to the clear, and call adapterGetVehicle?.notifyDataSetChanged(). I'd rather reset the flag in the handler than add some offset-0 check in the response path, because the handler is the one place where a restart is known. The car wash, accessory and offers fragments have the same bug with noLoadMore or isLastPage and need the same fix. The comment that says the flag is never reset must be updated too. A test should reach the end of the list, refresh, and check that scrolling fetches the next page again.